The preference store, like several other classes across the app, calls its JSON and logging helpers through short, unclear names such as `JsonParser.getInstance().a(...)`, `LendGson.gson().a(...)` and `a_2.a(...)`. Nobody can tell at a glance whether a call parses, serializes or logs. The same problem shows up in the repositories, where LiveData holders use a type `n` with a method `b`. I want these call sites to read as the ordinary Gson, logging and LiveData calls they are, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `saveLastAccount` turns the account into a string with `JsonParser.getInstance().a(account)` and stores it under "LAST_ACCOUNT". `getLastAccount` reads it back with `LendGson.gson().a(prefValue, LendModels.Account.class)`. `getPref` and `putPref` log through `a_2.a("load %s token", pref)` and its save counterpart. Each `a` only makes sense once you work out from its arguments which operation it is, and the logger's package `e.a` says nothing at all. The repositories have the same issue with `n` and `b`, which are really `MutableLiveData` and `setValue`.

I'll point every call at the real API names: `toJson` and `fromJson` on the Gson instances, `Timber.d` for the load and save messages, and `MutableLiveData.setValue` in the repositories. I'll rename the API module's serializer holder to `GsonProvider` and move its model imports from `ApiModels` to `Models`. I could wrap the old names in small local helpers instead, but that keeps the indirection, so I'd rather call the libraries directly. Every caller of the old names across modules has to move in the same pass, or the build breaks.

Behaviour must stay the same. Writing and reading still use two different Gson instances, so they have to agree on the JSON field names, and the comment should name the new holder. A missing key still comes back as an empty string rather than null, and that path deserves a separate look. A test should round-trip an `Account` through `saveLastAccount` and `getLastAccount` and check that its fields survive.